Two date helpers in CalendarUtil misbehave. `getDDMMYYYYDate` puts the minutes where the month belongs, so a timestamp shows something like "05-37-2023". The day-difference helper does not give a clean 0 when a date string is not yyyy-MM-dd. Both should return correct, predictable values.

`getDDMMYYYYDate` builds its `SimpleDateFormat` with "dd-mm-yyyy". In that pattern lowercase "mm" means minute of hour, so the middle field is the minute, not the month. The fix is to use "MM". I also correct the Javadoc, which repeats the same wrong pattern. For a test, I format a timestamp for a known date whose minute differs from its month and check that the month appears. I fix the time zone in the test, because the formatter uses the default zone and the day could shift.

In the day-difference method, parsing `startDate` and `endDate` sits in a try block whose catch is empty. When parsing fails, execution carries on, probably with `sDate` or `eDate` still null, which would throw later or give a meaningless result. I return `days` straight from the catch, and the comment notes that this is 0. That matches the method's other "no answer" result and is better than letting the exception through to callers. A test should pin down that input like "abc" returns 0 without throwing.